Tapping "previous track" can crash the player or leave it broken. This happens when preparing the stream fails, or when the remote audio file cannot be loaded. Instead, a failed load should leave the app stable and keep the existing player usable. It also should not leak the old player's resources.

In the previous-track click handler there are two paths. One calls prepare() on activity.mediaPlayer and catches IllegalStateException and IOException, but it only prints the stack trace. It then goes on to set the stream type, read getDuration() and call startPlayback() on a player that never prepared, which is likely to throw or misbehave. I'll return from each catch so a failed prepare stops there. The other path assigns the result of MediaPlayer.create straight to activity.mediaPlayer. create returns null when the URL can't be opened, so the following setAudioStreamType call would fail with a null pointer. That assignment also drops the old player without releasing it.

I'll hold the new player in a local variable first. If it is null, I return and leave the current player as it is. Otherwise I release the old one and swap in the new one. This assumes activity.mediaPlayer is non-null at this point, which probably holds but still needs a look. A test should cover a null result from create and a prepare that throws, and check that no playback calls run afterwards.